The desktop launcher builds an anonymous ActionResolver whose method implementations carry no override annotations. A rename or removal in the interface would go unnoticed: the stale methods would compile as plain extras. The compiler should check these implementations against the interface.

In the desktop launcher, the JewelsGame is created with an anonymous ActionResolver. That class implements openAppWall, gotoMarket, showMoreGames, showAds, hideAds and openMarket, and each one except gotoMarket only prints a line. gotoMarket hands off to openMarket with "com.valsarex.hexjewels". None of these methods is marked as an override. If the interface changes shape, for example a method is renamed or dropped, this class still compiles with a dead method in it. I am annotating every method with @Override so that any mismatch becomes a compile error. I am not touching any method bodies, so the printed output and the market id stay the same.

An abstract adapter class would be another option. It is more machinery than this class needs, and it would hide exactly the mismatches I want surfaced. openMarket needs a look of its own. gotoMarket calls it, and an Android-side test that called openMarket directly has been dropped. So I need to confirm openMarket is still declared on ActionResolver before annotating it. If it is not declared there, @Override will fail, and that failure is exactly what I want to see. Compiling the desktop module is the only test this needs.